The misc manager class that bridges the game to Android is hard to read because of misspelled and vague names. The static progress-dialog field is spelled "Inticator", the bonus-notification methods take a parameter called "secondes", and two native callbacks name their string argument just "x". The shared-preferences editor field also spells out its full package path while its outer type is already used by its short name. These names should be clear and consistent, with no change to behaviour and nothing that breaks the calls between Java and native code.

Today the class keeps a static ProgressDialog in a field named mActivityInticator. The show routine creates it on first use with the message "Loading..." and cancelable set to false, then shows it. The hide routine dismisses it and sets it back to null so the next show builds a new dialog. The two WithTimeRemaining methods pass an int named secondes straight to PirateVideoPoker. nativeSaveRegistrationID and nativeCrossPromoCallBack each take a String named x. The editor field is declared as android.content.SharedPreferences.Editor, while the field next to it uses plain SharedPreferences. That import is probably already there, so the short form SharedPreferences.Editor names the same type.

Since this is about naming, I'm only touching names the Java compiler checks and no other code depends on: a private static field, parameter names, and one type reference. Parameter names on native methods are not part of the JNI symbol or the signature, so renaming them to registrationId and message has no effect on the native side. I'm leaving the method names alone. Names like HideActivityInticator and the show counterpart are public static methods that native code or other classes probably call by name, and renaming them would mean updating every caller across the project and the native glue. For the same reason, the comment that refers to HideActivityInticator stays as it is, because it names the real method.

The edge case I care about is the dialog lifecycle. Every read and write of the field has to move to the new name together: the null check, construction, setMessage, setCancelable, show, dismiss and reset to null. Missing one would either fail to compile or leave a stray reference. A compile catches the first problem, and a quick search for the old field name catches anything left over. No other files should need changes, but I'll still grep the project for mActivityInticator to be sure nothing reaches it, for example through reflection.

Behaviour should not change, so what's worth checking is the existing contract. Calling show twice reuses one dialog. Calling hide dismisses it and clears the field, so a following show builds a fresh one. Hide with no dialog does nothing. The notification methods still pass the seconds value to PirateVideoPoker unchanged. The native callbacks should still link at runtime.